The popup window has two problems. Its item-population methods crash with a NullPointerException when given a null item list. Callers should be able to pass null and get an empty popup body. Also, the animate-or-not flag passed to the show methods has no effect on the current show, because the animation is applied only after the window is already displayed. Popups should open with or without animation exactly as requested.

Both item-population methods on MyPopUpWindow clear secPopupBody with removeAllViews and then iterate over arrItems in a for-each loop. If arrItems is null, that loop throws. The fix I want is a null guard placed after removeAllViews and before the loop. A null list then still clears the old rows and leaves the body empty, which matches the "replace, don't append" behaviour the comment describes. Returning before the clear would leave stale rows behind, so I put the guard after it. An empty list already works and needs no special case.

For the show methods, both showAsDropDown and showAtLocation call the superclass show first and setAnimationStyle second. PopupWindow reads the animation style when it attaches the window, so the late call probably only affects the next show. The fix is to call setAnimationStyle before super. In showAsDropDown, the isShowing check and the try/catch stay as they are, and I'll correct the comment so it says the style is set before the window is shown. Tests should check that a null list produces an empty body with no exception, that earlier rows are still cleared, and that getAnimationStyle already holds -1 or 0 when the window first appears.